The BroadcastActivityTest suite repeats the same setup in several tests: open the screen with the default config, press start, wait for the recording fragment to appear, then let the main looper run for some seconds. The copies have already drifted apart. One test also waits on RecordService.isRecording and the others do not, so it is unclear which steps actually matter. I want one shared way to reach "recording for N seconds" so the tests read as what they check, and a future setup change is made in one place.

Three tests start the same way. aScreenRecordingEndsAsARecordWithItsFile, aRecordingUnderThreeSecondsIsNotKeptAndShownFailed and theNotificationShieldsMutesAndStops each call open(config()), then start(activity), then recordingShown(activity), then ShadowLooper.idleMainLooper for a number of seconds. Only the seconds differ: 4, 1 and 4. The first test also has an idleUntil on RecordService.isRecording before recordingShown. Because of that extra step, a reader cannot tell whether the service flag is a real precondition or just left over. It also means a change to the flow, such as a new permission step, has to be made three times.

I'll add one private helper next to recordingShown and stop. It opens the screen with no platform, starts, waits for the RecordingFragment, idles for the given seconds, and returns the activity. It takes only the duration, because that is the one thing that varies. I'm not folding stop into it: the notification test never presses stop, and the other two call stop themselves. I'm dropping the extra isRecording wait. recordingShown probably means the service is already running, and the file test still proves recording happened by checking the record and its file afterwards. If it turns out to fail without that wait, the wait belongs inside the helper so every test gets it.

Each test keeps its assertions exactly as they are. The under-three-seconds test still idles 1 second and still expects no records and the error_saving text. The 4-second tests still land above that threshold. The notification test now gets its bindings from controls(recordFor(4L)). No production code changes. The checks that matter are that all three tests still pass, especially the saved-file case without the explicit service wait.